The notification code still goes through project-local compat wrappers to create its channel and to handle inline reply input, even though the platform and AndroidX already cover both. Those wrappers are extra code to keep in step. We want notifications, channel setup and replies to work exactly as they do today, built on the standard APIs instead.

Today this class imports RemoteInput from the project's compat package. Inside a Build.VERSION.SDK_INT >= O check, it also calls NotificationChannelHelper.createNotificationChannel, passing permissionChecker.notificationManager and the channel from ChannelFactory.createChannel(). That guard already restricts the call to O and above, where NotificationManager.createNotificationChannel exists, so the helper adds nothing. I'll call the manager's method directly inside the same guard and drop the helper import. For reply input I'll switch to androidx.core.app.RemoteInput. It fits NotificationCompat, which the class already uses for building notifications.

Other code needs a look too. compat.Action and any builder code that takes a RemoteInput probably expect the compat type, so their signatures have to move to the AndroidX type. Otherwise this file won't compile. Whatever reads reply results should probably use androidx RemoteInput.getResultsFromIntent. After that, the compat RemoteInput and NotificationChannelHelper can probably be deleted once nothing else references them. A test should confirm the channel is still created on O and above, and that a typed reply still reaches the receiving code with the same result key.